The delete-song fragment base class still refers to opaque, unreadable types and helpers: launchers typed as f.c_2 built from g.f_2, a binding factory typed as uf.q_2, null checks through a1_2, HTML parsing through o0.c_2, and the fragment manager reached as requireActivity().c0.a(). Nobody can tell what the class does or safely extend it. It is also not generic, so subclasses get an untyped binding. The class should use the standard AndroidX and Kotlin APIs by their real names and be parameterised on its ViewBinding type. The delete confirmation and result behaviour must stay the same.

DeleteSongFragment builds a confirmation dialog for a list of songs and holds two launchers whose results are told apart by the 0 and 1 arguments to the callback. For each song it builds a content URI from EXTERNAL_CONTENT_URI and the song id and collects the songDbIds. It picks the singular delete_song string when the list has exactly one song and the plural delete_songs string otherwise, parses the text as legacy HTML and shows a RingtoneConfirmDialog tagged "delete from device". The logic is fine. The trouble is that every dependency has an opaque name, so the file cannot be read or checked against the framework.

I am mapping each name to what its call pattern and check messages show. Both launchers are created by registerForActivityResult with a contract, and the dialog leads to a system delete request, so the contract is ActivityResultContracts.StartIntentSenderForResult and the launcher type is ActivityResultLauncher<IntentSenderRequest>. MediaDeleteActivity gets the same contract swap in this change, which supports the mapping. a1_2.j matches Intrinsics.checkNotNullParameter and a1_2.i matches checkNotNullExpressionValue, because the message strings ("deleteList", "format(format, *args)") follow Kotlin's conventions. o0.c_2.a(formatted, 0) has a message that names HtmlCompat.FROM_HTML_MODE_LEGACY, so it becomes HtmlCompat.fromHtml. requireActivity().c0.a() becomes getSupportFragmentManager(), as MediaDeleteActivity now does. DurationUnits now comes from helpers rather than app.util.

ViewBindingFragment becomes generic in T extends ViewBinding, and its factory becomes Function3<LayoutInflater, ViewGroup, Boolean, T>. DeleteSongFragment has to follow. I am adding <T extends ViewBinding> and passing T to the superclass. The constructor takes the factory with wildcard bounds, the way Kotlin exposes a function parameter to Java, so subclasses can pass an inflate reference directly. I could leave DeleteSongFragment raw, but subclasses would then lose the typed binding the parent now offers.

The callback class changes from DeleteResultCallback to ResultCallback. I need to confirm that a class with that name exists and accepts (fragment, int). It should be the same dispatcher that routes case 0 and case 1 to the two launchers' results. I am not changing the callbacks themselves. The lists uriList and songDbIds are still rebuilt on each call. The one/other branch on deleteList.size() == 1 stays the same, including an empty list, which shows the plural text with count 0. The HTML flag stays 0 and the dialog tag stays "delete from device".

Other places need checking. Every subclass of DeleteSongFragment has to declare its binding type and pass a matching factory, or it will no longer compile cleanly. The Kotlin stdlib, androidx.activity and androidx.core have to be on the classpath. They probably already are, since PlaylistActivity imports them. Any caller that used the launchers through the old type has to be updated.

The important check is behaviour. Showing the confirmation for one song should use the singular string with the formatted name. Several songs should use the plural string with the count. An empty list should produce 0 in the plural text. The dialog should open on the activity's support fragment manager with the "delete from device" tag. A test should also confirm that approving or denying the system prompt reaches onDeleteResult through the right launcher index.